In the message list view model, two names say the wrong thing. The flag that records whether the server reports more pages is called `loadingMore`, which reads like "a request is in flight" and is easy to confuse with `requesting`. The method called after each successful page is named as if it fetches unread messages, but it only tells the server to mark messages read. Rename both so the code says what it does, with no change in behaviour.

Right now the `loadingMore` field is set to true in the page-success callback when `contents.getTotalPages()` is greater than `page`, and to false otherwise. The scroll listener reads it, along with `!requesting`, before calling `loadPage(page + 1)`. Its doc comment already says it means "there are more pages", but the name suggests an ongoing load, which is what `requesting` covers. I'll call it `hasMorePages`. The same callback calls `loadUnread()`, which sends `updateMessages` through the tip service with empty callbacks and never reads anything back. I'll call it `markMessagesRead()` and reword the inline comment to match.

This is a pure rename. Conditions, defaults and call order stay the same. I keep the if/else assignment as it is instead of folding it into a single boolean expression, so the change stays about naming only. Both members are public, so other code such as layout bindings, activities or fragments probably refers to `loadingMore` or `loadUnread` and has to be updated too; I'll search the project for both. A test should pin down that the flag is false when total pages equals the current page and true when it is larger. It should also check that the mark-read request still goes out after each successful page.